The `CollectingSuspendLambda` coroutine state machine in `app.ui` is typed with short, opaque names: `w.x_2` for the receiver, `t6.c_2` for the continuation, `v6.i_2` as the base class, `o7.z_2` for the scope, plus `u6.a_2`, `t6.i_2`, `q7.a_2` and `o.p0_2` for constants. From the code alone you cannot tell that it drives a lazy list's state, what it extends, or which scroll priority it uses. Its signatures and constants should be expressed with the real library types and values, matching the sibling coroutine classes being cleaned up the same way, so the file can be read and maintained.

Today `CollectingSuspendLambda` keeps a receiver, a target value, a callback, an id and a `kind`, and it extends `v6.i_2(2, completion)`. `invoke` casts its first argument to `o7.z_2` and its second to `t6.c_2`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit)`. In `invokeSuspend`, kind 0 collects a snapshot flow and keeps only the latest value: it is built with `t6.i_2.a`, a capacity of -2 and `q7.a_2.SUSPEND`. Kind 1 calls `receiver.b(o.p0_2.Default, scrollBlock, this)` to scroll to `value`. Both kinds compare the result against `u6.a_2.COROUTINE_SUSPENDED`. The logic is fine. The problem is that the names hide what each thing is.

The usage tells me what each name stands for. The receiver scrolls by index and exposes snapshots, so it is `androidx.compose.foundation.lazy.LazyListState`. The scroll priority `Default` belongs to `androidx.compose.foundation.MutatePriority`. The continuation and scope are `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The suspended sentinel is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The context passed to the flow builder is `EmptyCoroutineContext`. The overflow mode is `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`. For the base class I use `bridge.SuspendLambdaBridge`, the same one the sibling classes `TaskCoroutine`, `j0_2` and `l0_2` are moving to, rather than `SuspendLambda` directly. That keeps the `(arity, completion)` constructor and the `create`/`invokeSuspend` overrides working unchanged, and all these classes share one base. I import two names, `COROUTINE_SUSPENDED` and `EmptyCoroutineContext`, and fully qualify the rest.

I deliberately leave some references alone because I cannot yet map them confidently: `b6.a1_2`, `r7.m0_2.e`, `s7.j_2`, `s7.r_2.a`, `m0.b4_2`, `j0.a_2.S` and the method names `b` and `a`. Renaming them on a guess would risk changing behaviour. Label handling, the duplicated `when` branches in `create` and `invoke`, and the -2 capacity argument all stay exactly as they are. The cleanup has to be type-compatible. `SuspendLambdaBridge` must accept `(2, completion)` and allow overriding `create` with the `Continuation` signature. Whether it does, and whether the `LazyListState` member really is `b` with this signature, probably needs a look in the bridge module.

A test should pin down behaviour that must not change. Kind 1 should scroll the list state to `value` with Default priority, then call `callback` with `id`. When the scroll suspends, it should return the suspended sentinel, then complete correctly on resume with label 1. Kind 0 should keep collecting only the most recent snapshot. `create` should return a new instance with label 0 for both kinds.